Story mode's in-battle menus misbehave. Closing the pause menu, by key code -7 or by "resume", returns to the battle screen, but the battle does not take keys again. The same happens when the hero menu closes outside mode 11. After the "already max level" note in the mercenary upgrade, -7 does not lead back to the shop. Saving and reloading a fence-defence game restores the wrong values. The end-of-level bonus counts a toll of -1 and double-counts mission score. Shop items 6 and 7, and the reselection on closing mode 11, check the wrong settings. All of these should behave correctly.

The pause menu (screen 302) leaves by calling switchScreen(300), both on key code -7 and on selection 0. The battle screen comes back, but nothing puts the game into play state 15. Key handling in the screen above is split by state, so the battle ignores input until something else resets the state. The hero-menu close path for types other than 11 has the same fault: it switches to prevState without restoring state 15. I will call game.setState(15) right before each of those switches. Changing switchScreen itself to set the state would be wider, because it also opens the shop and other screens where the battle must stay paused.

The save record for mode 11 does not match the fence fields. Both writers, the quick save and the slot save, write hp as a byte, then gameMode, maxHp, level and bonus. The loader in the other screen is being changed to read the fence's level (byte), hp (short), maxHp (short), thornLevel (byte), thornDamage (short), type (byte) and bricklayer. Both writers must produce exactly that order and those widths. One wrong width shifts every later read, including the hero width and the mail slots. The per-unit shorts also disagree between my two writers: one writes size, mailId, count and the other count, size, mailId. I will make both write count, mailId, size. I still need to check that the unit reader uses that order. Keeping both writers in lockstep matters more than which order wins.

At the end of a level, pendingBonus is startToll*100 plus ten times the coins. The tutorial boss toll appears to use -1, which would subtract 100. The mission score is also already awarded as it is earned, so the stored bonus adds it a second time. I will count the toll part as 0 when startToll is -1 and reset cache.bonus to 0 there, so the results show only the bonus that is collected now. The limit is still added to the coins as before.

The upgrade dialog 10 ("already max level") closes by itself. Key code -7 on that screen falls through to no case, so the player is stuck in the slot list. I will map -7 to switchScreen(307), back to the shop. This matches what the soft key does on the other sub-screens.

Two flag checks point at the wrong settings. Shop items 6 and 7 are gated on musicEnabled and animating, but the unlock for item 6 is really GameController.showDialog. Music now goes through a different switch, and the new pause test uses vibrateEnabled for sound. So gating on the music setting locks or unlocks the item for an unrelated reason. The -6/-5 close path in both branches reselects id 7 based on showHelp, but the setting that id 7 reflects is fullScreen. I will switch those references and update the comments that name the flags. The rest of each branch stays as it is.

The tests should follow the story in one phone, in order. They should pause with the right soft key and resume, and check that a second right soft reopens the pause menu, which proves the battle takes keys again. They should cover the sound toggle and the help and save entries, and walk the shop, mercenaries and the max-level note back to screen 307. They should save and load in mode 11 and compare the fence's level, hp, maxHp, thorn values, type and bricklayer, and then the unit fields. Finally they should clear level one through the tutorial boss and check the results bonus and the move to level two.